When every config file is already loaded (for example all reused by MD5), or resources are already built, the load call returns true but never merges the values and never notifies the listener. Callers waiting on the loading-complete callback hang or see stale resources. They should get the merged values and the callback in every case.

Today the load method only does work when `resources` is null and `isEveryFileLoaded()` is false. In that case it either loads inline or, with a listener, starts `downloadThread`, which presumably reports completion. Otherwise it falls straight through and returns `success` as true. No merge happens, and `onFileLoadingComplete` is never called. So a caller that passes a listener and relies on the callback to proceed is left waiting, and when all files are reused the merged resources are probably never built.

I'll add an else branch that calls `loadResources()` and then notifies the listener with `resources != null`. That mirrors what the async path reports, so the callback keeps one meaning on both paths. I'll fire the callback synchronously, on the caller's thread, rather than spinning up a thread for work that is already done. Listeners that assume a background thread may still need a look. I should check that calling `loadResources()` when `resources` is already built is harmless, or that it rebuilds correctly. I'll update the comment to say values are merged and the listener is still told. Tests should cover three cases: all files preloaded, with a listener, gets exactly one callback with true; the same case with no listener still merges; and a second call after resources exist also calls back.